The comment screen is opened from several activities (news items, daily news, doctor pages, booking history). Each caller passes the comment type as a bare string such as "1" or "2". The comment screen and its adapter compare against those same literals. Layout sizes also appear as bare -1. The meaning of these values should be readable in one shared place, so callers and the receiver cannot drift apart.

Right now the favorite/comment branch in SubDailyNews opens Comment with COMMENT_TYPE set to "1", the news type. Comment uses equals("1") on that extra to hide the rating row. CommentAdapter makes the same comparison to make the rating bar INVISIBLE. The doctor pages send "2", and Comment also checks "3" for products. Nothing ties these literals together except comments scattered beside them. A typo in any caller would quietly show a rating row on news, or the wrong "no comments" toast.

The project already has a YGHelpTools.MainMenuState holder, so I'll name the comment types there and not invent a new class or an enum. An enum would force changes to the Intent extra type and to the HashMap<String,String> rows the adapter reads. Keeping the constants as strings leaves the values that travel in the Intent exactly as they are. In SubDailyNews that means importing MainMenuState, passing COMMENT_TYPE_NEWS, and swapping the webview's new LinearLayout.LayoutParams(-1,-1) for MATCH_PARENT on both sides, which is the same value made readable. The other callers and Comment/CommentAdapter need the matching edits. A check should show that a news comment opened from here still hides the rating row, and that the full-screen webview toggle still fills the freed space.